Building the vehicle list deep-copies every vehicle type through a JSON round trip, which is wasteful and leaves the rows holding different objects from the loaded types. The list should use the loaded types directly, and fares from an earlier trip must not linger after a trip reset.

Right now `toCar` serializes the vehicle type with Gson and reads it back into a fresh `VehicleType`. That copy goes to `onReady` when there are no children. Otherwise each child of the copy is marked with the group's `vehicleType` as its parent. According to its comment, the copy exists so that fares a list sets on its rows stay in that list, and a closing home sets its own. That isolation costs a full serialize/deserialize per type, and the rows no longer share identity with the types the app loaded.

I'll pass `this`, or its own `child` list, straight through and drop the Gson import. Stale fares then need a different guard, so `resetTripState` in the view model will also set `estimateState` to null. Marking the parent is idempotent, so calling it again is harmless. Fare fields, though, now live on shared objects, and I still need to check every place that writes fares onto rows. Tests should pin down three things: a childless type comes back as the same instance, children carry the parent type, and `estimateState` is null after `resetTripState`.